The flower task screen's view callbacks disagree with their interfaces. The interface passes a nullable mutable list, but the activity expects a non-null one, so the code does not build. The callbacks should take a read-only, non-null list everywhere, so that views never need to handle null.

FlowerTaskActivity overrides updateFlowerSignView with a non-null MutableList<FlowerSignBean>, while FlowerTaskViewMainInterface declares MutableList<FlowerSignBean>?. Kotlin will not accept that override. The same mismatch runs through the rank, trading, market and buy interfaces. The activity also calls mPresenter.getCycleTaskNumLD(), but the presenter probably exposes this as a cycleTaskNumLD property, so the call should read the property. The cycle-tab logic that decides between the cycle and daily tabs stays as it is.

I could make the implementation nullable instead, but the body just hands the list to mFlowerSignAdapter.updateData and has no null branch. Tightening the interface to a non-null List is the cleaner contract. The list is read-only because views only read it. I need to check that updateData accepts a List, and that presenters pass an empty list rather than null on failure. updateExchangeMoneyView is the exception: its implementation handles null explicitly, so it stays nullable. A test should cover an empty sign list and confirm the cycle tab still appears only for a positive count.